In the add-message screen, local variable names don't say what they hold. The request map sent to "/api/add_message" is called `names`, and the parsed API response is called `credential`, though it has nothing to do with credentials. Similar misleading names (`hashMap`, `childTopMap`, `mRequestId`, `layoutManager2` and so on) appear in other activities. I want the names here to describe their contents, in line with the rest of the cleanup, so the code is easier to read and review. Behaviour must not change.

When the message input is not empty, the send handler fills a `HashMap<String, String>` named `names`. It puts in `user_id` and `user_token` from prefs. It copies `childcare_id` and `room_id` through `RequestParams.putPrefValue` with a default of 0, adds `selected_id` from `parentId`, and adds the trimmed `message` through `RequestParams.putText`. It then passes the map to `apiRequester.request` for "/api/add_message". In the result callback, the JSON is parsed into a `ResultModel` called `credential`. Its status code picks the path: on 200 it prepends the new message and scrolls to the top, otherwise it shows a toast with the message. Neither name matches what the variable holds, which makes the code harder to follow.

The fix is a plain rename: `names` becomes `params` and `credential` becomes `resultModel`. I am choosing `params` because the other activities in this sweep use the same name for their request maps, such as AddPostActivity and ChildrenListActivity. One consistent name beats a new name for each file. `resultModel` follows the type name, which is also how AddPostActivity's handler is being renamed. Both are locals, so no fields, interfaces or callers outside these methods are affected. Keys, endpoint, defaults and control flow all stay exactly as they are.

The edge case to check is shadowing or clashes. I need to confirm there is no field or other local named `params` or `resultModel` in scope in these methods, so the rename cannot silently bind to something else. No new test is needed for the rename itself. If anything, a test should confirm that the request map still carries the same six keys, and that a 200 response still triggers `setResult(RESULT_OK)` while other codes show a toast.